Network flow helpers in the listing datasource import `state.Resource` under the alias `DataState`. This makes the type in their `FlowCollector` receivers differ from its real name, which confuses readers and searches. The helpers should refer to `Resource` by its actual name, with no change in behaviour.

Right now `requestAcceptanceStatusFlow` is declared as an extension on `FlowCollector<DataState<Any>>`, and `DataState` is only an import alias for `state.Resource`. Nothing about its behaviour depends on the alias. The helper still emits a loading start, one success or error state, and then a loading stop. The alias is misleading, though, because the codebase also has other `DataState`-like types, such as `app.loading.DataState2`. A reader can't tell which one is meant without checking the imports. The fix is to import `state.Resource` plainly and write `Resource<Any>` in the receiver type. Adding a typealias would just move the indirection somewhere else.

The sibling flow helpers, `reviewsRatingsFlow` and `submitBuyerNegotiationFormFlow`, get the same cleanup, and the view models that alias repositories and models get a similar one so the naming stays consistent, though `InitiateBuyRequestViewModel` still imports `check.Data` under an alias, now `CheckTradeResponse`. This is a pure rename, so the generated signatures are the same. The real check is that the module compiles and that any callers, which probably collect `Resource<Any>` already, keep working.